The ribbon renderer looks up a segment's unit normal through an unclear helper, `E1.j_2.g0(i, unitNormals)`. A reader cannot tell from the call what it returns or how it treats an index that is out of range. I want these lookups to read as plain, standard Kotlin-library calls. Behaviour must not change: a missing normal still falls back to `ZERO`.

The renderer does three lookups: `normalOffset` and `normalOffsetFlip` in the per-segment loop, and `normalOffset` again in the single-segment path that uses `segmentIndex`. Each one goes through `E1.j_2.g0(index, unitNormals)`, casts the result to `VPos`, and then replaces a null with `ZERO`. The comment says this is so that the later arithmetic never dereferences null. So the helper is probably a bounds-tolerant element fetch that returns null past the end of the array. The name tells the reader none of that, and it puts the index before the array. Other parts of the codebase are moving their unclear helpers to the standard Kotlin APIs that express the same intent, such as `ArraysKt.average` and `ResultKt.createFailure`.

I will use `ArraysKt.getOrNull(unitNormals, i)`, which states the out-of-range-gives-null contract plainly. That means swapping the argument order to array first, then index. It also needs an import of `kotlin.collections.ArraysKt`. I am keeping the `(VPos)` cast and the null-to-`ZERO` fallback as they are, because a null element and an out-of-range index should both still produce `ZERO`. Before swapping, I still need to confirm that `g0` has exactly those semantics, including what it does with a negative index. A test should check that an index past the end of `unitNormals` gives `ZERO`, and that an in-range index returns the stored normal.